StudyHomeListFragment is out of step with the rest of the app's fragments. Its imports still point at the old locations of BaseFragment, ToastUtils and UserType. Its course-product request still goes through the old builder entry point. The fragment needs to compile against the consolidated app packages and the current request-builder API, like the sibling fragments being updated alongside it.

The fragment imports BaseFragment from base, ToastUtils from manager and UserType from enums. The common classes are being gathered into single homes: app.base.BaseFragment, app.course2.ToastUtils and mode.UserType. The sibling fragments (CourseOneToOneFragment, CourseListFragment, AnswerFragment and others) each reference those classes from old packages, so this file has to point at the same new homes or it stops compiling. Its request and ResponseParser imports already use the request package, so those stay as they are. The course-product request calls RequestBuilder2.build, and the other fragments now call RequestBuilder2.create with the same URL-plus-model arguments. I switch the method name and leave the arguments and the ResponseParser.create call alone.

I rename references only and add no adapters. The other fragments follow this pattern, and keeping the old packages alive would leave two homes for each class. One thing still needs a look. CjkcCommentFragment renames onResponseSucceed to onRequestFinished, and QueAnswerFragment changes its onResponse override as well. If this fragment overrides a BaseFragment callback, I should check that it still matches after the move. The test is that the fragment compiles and the course-product request still reaches the same action URL.